A photo taken with the camera button in the note editor does not come out at the size the camera reports. The camera already hands back the picture's width and height, but the image lands in the body without them, so its displayed size is left to the page. The note is also saved with no width or height on the image. The photo should appear in the note body at the camera's reported size, fit whole within the page width, and be saved with those dimensions so the note looks the same when reopened or synced.

Today the camera result reaches ImageInsertRegistry, which reads the width and height extras (falling back to 200 for each) and then discards them. When an editor is present it calls RichTextView.insertImage with only the content type and the bytes. When no editor is present it builds a PendingImage, whose constructor accepts a width and height but never stores them, so the deferred path loses the size as well. insertImage then emits a GCSRT.insertImage call carrying only the data URI, so nothing about size reaches the page.

The cause is plain: the dimensions are known at the point the result arrives and are dropped on the way to the web view. I could resize or re-encode the bytes on the Java side, or leave sizing entirely to CSS in the editor script. But the registry already has exact numbers from the camera, and writing them as width and height on the img is what makes them persist into the saved HTML. So I'll widen insertImage to take width and height and pass them as extra script arguments. I'll add width and height fields to PendingImage and set them in its constructor, and forward them from both the immediate and the pending insertion paths.

The JavaScript side of GCSRT.insertImage has to accept the two new arguments and set them on the inserted element. That still needs a look. The image also has to stay inside the page: once it is given a fixed size, a wide photo could overflow, so the editor's styling probably needs something that keeps the displayed box within the viewport. Other callers of insertImage, if any, must be updated to the new signature, and I should check that nothing else relies on the old script form.

On edge cases: the 200 defaults remain when the extras are missing, so an image still gets a size rather than none. Only the latest pending image per editor id is kept, and the kept one must carry its own size, not a stale one. The values are ints, so formatting them straight into the script is fine.

The existing test checked that the opener was finishing and that the last evaluated script began with the insertImage prefix, after faking onPageFinished and clicking the camera action directly. That proves nothing about how big the image is or what gets saved. I'll rename it to cameraImageIsInsertedInTheBodyAtTheCamerasSize. It will run under a PageWebView shadow that actually executes the page, so I can ask the real DOM for the img's width and height. I'll also check that its bounding rectangle's right edge is within document.documentElement.clientWidth. I'll make the flow more honest too: touch the body through Phone.touch, scroll the toolbar so the camera button is reachable, and tap it.

The test should pin three things. The camera result itself reports 320x240. The image in the page is 320x240 and fits the page width. After setting the subject to "Photo" and choosing menu_save, the note row found under NotesContract.NOTES_URI has a body whose first img, parsed with Jsoup, has width and height attributes of 320 and 240. That ties the on-screen size to what is stored, which is the point of the whole fix.